The method names in the ranking and login screens are swapped. The ranking fragment's routine that loads or fetches a group's ranking is called `checkMaintenance`. The login screen's routine that asks the server whether it is updating is called `getRanking`. Its lookup of a group in the cache is called `checkExitGroup`, which is unclear. Each name should say what the method does, so that the code is easier to follow and change.

In the ranking fragment, `checkMaintenance` is called right after `mAdView.loadAd(adRequest)` starts loading the ad. It looks up `Global.selectedGroup` in `Global.groupList` through `checkExitGroup`, a linear search by id that returns the first match or null. When nothing is cached, it fetches the group directly. Otherwise it compares timestamps against `atualizar_ranking`. None of that is a maintenance check; it gets the ranking. In the login activity it is the other way round. A private method named `getRanking` requests `/atualizando?system=android`, which is a maintenance or updating check. The two names look swapped. I will rename the fragment's methods to `getRanking` and `findCachedGroup`, and rename the login method to `checkMaintenance`.

This is a rename only, so behaviour must not change. I have to update the call site in `onCreateView`, the call inside `getRanking` that now uses `findCachedGroup`, and the comment near `setLastUpdate` that refers to the old name. Both methods are public, so I still need to search the project for other callers of `checkExitGroup` or `checkMaintenance` on this fragment. The login method is private, so only its own call in that activity changes. A test only needs to confirm that the fragment still loads the ranking for both a cached and an uncached group, and that login still makes the updating request.